In the order detail child rows, the market, FNSKU, SKU and MSKU texts end up in each other's places: code that writes the market to `tvGoodsMarket` or the SKU to `tvGoodsSku` hits the wrong view. Each field should point to its own view so the row shows correct goods information.

`ItemOrderDetailChildBinding`'s protected constructor takes its views by position and stores each one in the field with the same name. Today the order of parameters is tvGoodsMarket, tvPlanQuantity, tvGoodsSku, tvGoodsFnsku, tvQuantityLineVertical, tvGoodsName, tvGoodsMsku. The implementing subclass probably passes its bindings in a different order, with the FNSKU view where the market is expected and the market view where the SKU is expected. All of these are `TextView`, so the compiler accepts the mismatch and the error only shows at runtime, when the texts land in swapped places.

I could reorder the casts in the subclass, but that order probably follows its own view-id indices. Changing the base signature to tvGoodsFnsku, tvPlanQuantity, tvGoodsMarket, tvGoodsMsku, …, tvGoodsSku is the smaller change. Callers use the public field names, which stay the same, but I still need to check every subclass that calls this constructor. A test should inflate a row and check that each field's view id matches its own id, for example that `tvGoodsMarket` is R.id.tv_goods_market.